The store page's sort-options click handler streams SortKey values through java.util.DesugarArrays, which is not a standard JDK class. The handler should build its option list with the platform's standard array streaming, so it compiles and runs against a normal Java library.

Today StoreOptionsClickListener builds its codes list by calling DesugarArrays.stream on SortKey.values(), mapping each key through StoreSortKeyMapper.instance, and collecting into a List. The resulting sheet is titled with R.string.b8. DesugarArrays is a desugaring helper rather than a standard java.util class, so a plain JDK or test classpath, like the Robolectric setup, probably cannot resolve it. The fix is to import java.util.Arrays and call Arrays.stream instead. It has the same shape and produces the same sequence, so the mapping and collect call stay as they are. SortOptionClickListener has the same pattern and should get the same swap. I will search the project for any other uses of DesugarArrays or Collection$_EL, since DownloadsFragment has a similar helper.

Nothing else should change in behaviour. There should still be one entry per SortKey, in the order SortKey.values() returns them. A test should open the store page, tap the sort option, and check that the OptionsSheet lists exactly as many options as SortKey has, in declaration order.